The native ad preferences (medium and small) call the ad SDK and androidx Preference through short, unclear names: a context getter `h()`, a layout setter `Y(...)`, loader classes `e_2`/`e_2.a_2` with methods `c`, `e` and `a`, and listener/error types `c_2` and `l_2`. These probably don't match the published APIs, so the classes likely fail to build against the real SDK and are hard to read or maintain. The classes should use the public ad and preference APIs. Loading, showing and retrying ads should work exactly as before.

Today `NativeMediumPreference` reads its `adUnitId` and start flag from styled attributes obtained through `h()`. It sets its layout with `Y(R.layout.native_medium_preference_layout)`. When the preference should show at start, it builds a loader through a chain of single-letter calls on `e_2.a_2`: `c` takes the `NativeAd.OnNativeAdLoadedListener`, `e` takes the `RetryAdListener`, `a()` builds, and `a(request)` loads. `RetryAdListener` extends `c_2` and overrides `onAdFailedToLoad(l_2)`.

The `NativeAd` import is already the public type, so the mix is odd. The other names are unclear and probably don't line up with what the Google ads SDK and androidx Preference actually expose. That puts the build at risk and makes the code hard to follow.

I'll map each call to its public counterpart:
- `getContext()` for `h()`
- `setLayoutResource` for `Y`
- `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd` for the loader chain
- `AdListener` and `LoadAdError` for the listener base class and error parameter

I could instead keep the short names behind small wrapper classes in the `g3` package. I'd rather not, because that keeps an opaque layer in the way and ties the library to names nobody can look up.

The `@Override` on `onAdFailedToLoad` matters here. The parameter must be exactly `LoadAdError`, or the `@Override` makes the build fail. Behaviour should stay as it is:
- The early return when `adUnitId` is null stays.
- The loaded-ad handling stays.
- The retry delay is still read before it grows, and the Handler still posts to the looper of the callback thread.

`NativeSmallPreference` needs the same mapping. It keeps its try/catch that swallows build or send exceptions, so no retry gets scheduled in that case. The same kind of unclear names probably appear elsewhere and need the same treatment:
- the dialog type in `VolumeUtils`
- the base class of `UniversalAgreementDialog`, which should be `AlertDialog`
- the Glide options in `AppImageView`, where the cache strategy, placeholder, error drawable, fit and listener calls get public names

Other files still need a look for leftovers.

The first check is that the module compiles against the real SDK and androidx libraries. A test should pin down three things:
- Inflating the preference applies the expected layout and reads `adUnitId` from attributes.
- A null ad unit id makes no request.
- A failed load reaches `RetryAdListener.onAdFailedToLoad`, which schedules another `loadAd` with the same ad unit id.